The inspection card's expandable section is still drawn through the old ExpandableSection.expandableSection entry point. The card should use the shared expandable-list-item renderer instead, so every expandable row looks and behaves the same. Nothing about how the card is called or behaves should change.

ExpandableVehicleSideInspection builds its collapsible body by calling ExpandableSection.expandableSection with the expanded flag, the click handler, header, arrow and body. Two trailing nulls follow, then the content composer. The flags are outerFlags >> 6 & 14 | 28032 | outerFlags >> 12 & 112, with a default mask of 96. The comment explains the shifts: bits 7 to 9 move into slot 0 and bits 16 to 18 into slot 1, and the 96 defaults the two trailing nulls. I am switching the call to ExpandableListItemKt.renderExpandable and keeping that argument order, flags and mask exactly as they are.

This only works if renderExpandable has the same parameter layout and default slots as the old function. That still needs a check where it is declared. The Kotlin wrapper expandableVehicleSideInspection passes 0 and 0 for flags and mask, so its callers are unaffected. A test should expand and collapse the card and confirm that onExpandedClicked fires and the body appears.